The stage-selection screen's layout code computes one size value and uses it as both the width and height of every square stage button. It also feeds into the final stage button's height and the lock icon size. The variable is named dawHeight, which is unclear and suggests it is only a height. Anyone tuning this layout has to work out what it means. Please give it a name that says it is the side length of a stage button. Layout behaviour must stay exactly the same. This is a readability cleanup only.

Right now the layout method computes one integer as (int)(availableWidth/3F)-5. The comment describes this as three square buttons per row minus 5 px of slack. The method passes that integer to setWidth and setHeight on each of the nine square stage buttons, from youeryuanButton through yuanshiButton. The shendoushiButton takes availableWidth+20 as its width and that value minus 5 as its height. The lock icons get a third of it through setLockSize. The value is named dawHeight. The name is unclear, and it also misleads, because the same number is used as a width too. A reader skimming the setWidth calls would reasonably stop and wonder whether a width is being set from a height by mistake.

The need is purely about naming. The value is the side length of a square stage button, so I'm calling it stageButtonSize. "Size" rather than "Side" or "Width" matches how the lock-icon comment already talks about "a third of a stage button." It also sits naturally next to the existing local size, which holds the lock dimension. I considered splitting it into separate width and height locals. That would suggest the two could differ, which the "square buttons" comment says they shouldn't. It would also make the nine button blocks longer for no gain. Pulling the repeated setWidth/setHeight pairs into a helper is tempting as well. But that changes the structure of the method, and this task is only about clarity of the one name, so I'll leave the pairs as they are.

Because this is a rename of a local variable, the edge cases are just making sure every use is covered. The uses are: the nine button pairs, the shendoushiButton height expression, and the division by 3 for the lock size. A missed occurrence would fail to compile rather than silently change behaviour, so the compiler acts as the safety net. The arithmetic stays the same: the float division, the int cast, the -5, the -5 again for the last stage, and the /3 for locks. The textSize computation from availableWidth/12F doesn't involve this variable and is unaffected.

Nothing outside this method should need to change, since the variable is local. The same naming cleanup touches a few comments and a field elsewhere in the project. The answer-delay thread and handler now describe message 110 as hiding the revive image. The map view's shake timer field becomes lastSampleTime, because it advances on every sample taken, not only on shakes. Those don't interact with this file.

For testing, the point to pin down is that the rendered sizes are identical. Take the example in the comments: 350 usable width gives square buttons of 111, a final stage of 370 by 106, and locks of 37. A layout test or a quick check of measured dimensions for a fixed availableWidth should match those numbers both before and after the rename.